In PhotoListViewHolder, the context parameters of setPhotoAdapter and setAdapter are named context2 and context3. The numbers suggest there are several different contexts when there is only one, and readers stop to wonder what they mean. Related view holders have the same kind of odd names. The two methods should take a plainly named context parameter, with no change to how the two-column photo grid is built or bound.

Right now setPhotoAdapter takes a Context called context2 and setAdapter takes one called context3. Each method uses it twice: for the GridLayoutManager with two columns and for the adapter (PhotoAdapter or PhotoAlbumAdapter, which gets nodeData and tag), and then the adapter is attached to rvLatestAlbumList. Nothing else in either method separates one context from another, so the numeric suffixes carry no meaning. They only make readers look for a second context that doesn't exist. I'm renaming both parameters to context. Adding a comment about the suffixes or merging the two methods would go further than needed, since the methods take different list types and build different adapters.

The rename only touches parameter names, so Java callers and the methods' behaviour stay the same. One thing to check first is whether PhotoListViewHolder already has a field called context. If it does, the parameter would shadow it, and every use inside these methods has to mean the parameter. Inside these two bodies it already does, because only the argument is used. The related holders (RelatedViewHolder, PictureDayViewHolder, MajaaMaadiCategoryViewHolder, HighImpactViewHolderNew) get the same kind of cleanup, so the naming matches across them. A test only needs to confirm that binding still attaches a two-column grid and the expected adapter type to rvLatestAlbumList.